The album list still looks for cached cover images under a ".studioalbums" folder inside the app's external files directory. The app's storage now uses the ".pellevia" name, so covers that were cached there are not found and get reported as missing. Album banners should resolve both originals and thumbnails from the ".pellevia" folder. That way existing cached images show up again.

In ViewAlbumsAdapter2 the banner path is built from context.getExternalFilesDir(null) plus a hard-coded subfolder. If fileCache.hasOriginalImage(bannerImage) is true it uses "/.studioalbums/", and otherwise it uses "/.studioalbums/thumb/". The file name is bannerImage plus bannerImageExtension. When that file doesn't exist, each branch reports 0 for the image to the DbHelper. The original branch sets the original record to 0, and the thumbnail branch sets the thumbnail record to 0. So whichever branch runs, if the cache was written under ".pellevia", this adapter never finds the file and zeroes the record. I only need to change the folder string in both branches and update the comment's example path to match. I'm keeping the literal strings instead of pulling in a shared constant, because nothing else in this file would use one.

Edge cases: when getExternalFilesDir returns null, the path still begins with the string "null". That behaviour stays as it is. Anything already cached under ".studioalbums" won't be picked up; whether that needs a migration probably deserves a separate look. The code that writes the cache and anything else that builds these paths also needs checking so every part agrees on ".pellevia". A test should confirm that an existing ".pellevia/thumb/abc.jpg" resolves for cover "abc" and does not trigger the missing-file report to DbHelper.